The slider widget's code still uses confusing member names: the owner tag is called tagId, the canvas is called pieces, the node's own and inner rectangles are called stringTable2 and textInput, and rectangle coordinates are read as a and b. Paint takes a raw Graphics. The widget should use the clearer names and the shared Renderer paint signature, so it reads like the rest of the layout code and stays consistent with it.

Right now SliderWidget sets tagId to 2 in its constructor. Its paint(Graphics) translates by stringTable2.a/b, then by textInput.a/b, paints body, and undoes both offsets in reverse order. onCreate builds body through pieces.createSprite and moves it by the negated frameBox a/b. These names are unclear and don't match what the fields hold. LayoutContainer is moving to ownerId, canvas, bounds, inner, Rect.x/y and paint(Renderer), so the slider has to follow, or its paint override won't match the base signature and the field references won't resolve.

This is a rename only, and the behaviour stays the same. The value 2 is kept, the two translations still nest bounds outside inner and unwind in reverse, and the sprite is still offset by the negated frame box before the node is positioned at the sprite's width and height. Other LayoutNode subclasses probably need the same renames, so I still need to check them. A test should confirm that a slider paints its sprite at the bounds-plus-inner offset and that onCreate positions the node at the sprite's width and height.